The retry handlers in SdkDependenciesImpl no longer build against the shared flow, cache and guard code. Cache events, call guards and error mapping now live in different packages. EventHandler is no longer generic. The raiser reports its expiry-skip setting and miss handling differently. DataEmpty is referenced another way. The home-grown fatal-error wrapper is gone. The goal is to move CachedFetchStep, ResultDispatcher2 and SimIdFetcher onto the current APIs without changing their behaviour: skipped expiry checks, miss-then-raise on failed fetches, DataEmpty for a missing expiry, and fatal errors still propagating.

Today this file imports CacheEvent, CacheHit, CacheMiss and MissRequest from an events package. It takes CallGuard, ErrorMapper and ResourceException from a scope package and ErrorWrapper from errors. The sibling handlers, TimedRetryFlow, RetryingTimedHandler and the package insert action, are being moved to app.cache for events and guard for CallGuard, ErrorMapper and ResourceException. They also switch to Arrow's nonFatalOrThrow for fatal-error filtering. This file must follow the same layout, or it keeps depending on packages that are going away.

The handlers here implement EventHandler<CacheEvent> and EventHandler<CacheMiss>, and CachedFetchStep and ResultDispatcher2 hold their next stage as EventHandler<CacheEvent>. The interface is becoming non-generic, so both the supertypes and the next fields become plain EventHandler. In the sibling files the handle override now takes Any? and casts to the expected event type at the top. The three handle methods here still declare CacheEvent or CacheMiss as the parameter. I need to check whether that still overrides the interface method. If it does not, they need the same Any? parameter plus cast that the other handlers use.

The fatal-error handling goes through ErrorWrapper.rethrowIfFatal(e) in three places: the expiry-check catch-all, the fetch catch-all, and SimIdFetcher's catch, where the result is wrapped in ErrorSignal. e.nonFatalOrThrow() has the shape those call sites need. It rethrows fatal throwables and returns the throwable otherwise, so "throw e.nonFatalOrThrow()" keeps the comment's promise. Fatal throwables are rethrown, and other foreign errors fail the lookup rather than counting as expired. In SimIdFetcher, ErrorSignal still receives a non-fatal throwable. I'd rather use the library function than keep a local wrapper alive for one file, since the siblings already made that choice.

Three raiser and result references also change. The expiry-skip check currently calls raiser.skipsExpiryCheck(). The raiser now exposes this as the enabled property, so isNotExpired becomes true when raiser.enabled is set. I should confirm that enabled really means "skip the expiry check" and not the opposite. Getting that inverted would silently return expired entries, or re-check ones that should pass through as is. The miss path currently calls raiser.cacheConfig().handle(raiser, MissRequest(key)) and becomes raiser.policy.handleMiss(raiser, MissRequest(key)). That mirrors the sibling's use of raiser.policy and keeps the ordering: the MissRequest is sent first, then the mapped error is raised. DataEmpty is now referenced as DataEmpty.INSTANCE, both in ResultDispatcher2's missing-expiry path and, matching the insert action, wherever else it is raised.

The guard lifecycle in this file already uses complete() on every exit path, so it needs no rename. The siblings are moving from release() to complete(). ErrorMapper.errorFor<FetchError>(e, guard) keeps its form; only its package changes. Other call sites of the old packages and of ErrorWrapper elsewhere in the project probably need the same treatment, and a project-wide search is worth doing before deleting anything.

Tests should pin down the behaviour this touches. With the skip setting on, an expired entry is still returned. A ResourceException during fetch sends a MissRequest for the same key before the mapped FetchError is raised. A CacheHit with a null expiry raises DataEmpty. A fatal throwable escapes every catch-all, while an ordinary exception in SimIdFetcher arrives as an ErrorSignal carrying that same exception.